The mobile ads service class no longer builds. Every place it reads a boolean flag from the global flag store assumes the lookup already returns a Boolean, and it does not. `disableInitialization` also writes a consent-manager field under a name that no longer matches. The same flag-read problem shows up in other ad classes. The goal is for this class to compile again and keep its current behaviour: the same flags gate the same background tasks, settings fetches and callbacks, and disabling initialization still only clears the consent manager's init switch.

Right now the service reads its feature switches with `adGlobals.flags.get(key).booleanValue()`. It does this in the first-initialization path, in the consent-sync check, in `loadAppSettings`, and in the settings-fetch and callback path. The store's `get` probably hands back something untyped rather than a `Boolean`, so those `.booleanValue()` calls do not resolve. Separately, `disableInitialization` assigns `consentManager.initEnabled`, while the consent manager now exposes the switch as `shouldInitialize`. Both problems stop the file from compiling. The intended runtime logic itself looks fine.

My fix is to cast each lookup to `Boolean` before unboxing. I am not going to change the flag store so it returns typed values. That would be the cleaner API, but the store is shared. The other ad classes that read it, such as the click listener, the app-set-id supplier, the media and conditional provider factories, the native ad binder and the load queue, are getting the same explicit cast. Keeping one convention across callers is less risky than retyping a central container, which may also hold non-boolean settings. I will rename the field write to `shouldInitialize` and leave the rest of `disableInitialization` alone. It still only clears the flag and does not undo work that has already started.

The imports for `ConfigSource` and `TimeSource` from the internal ads package also need to be present. They are probably referenced by field or parameter types elsewhere in this class, perhaps the dispatcher or the config holder. I still need to confirm which members use them, so I don't leave an unused import or miss a type that is still unresolved.

Several behaviours have to stay exactly as they are.

- **Consent-sync condition.** It keeps `&&` short-circuiting, so `isEnabled` and `isSupported` are only called when the flag is on. The empty `synchronized` block still just waits for the lock to be free.
- **Fetch and callback flags.** `anyFlagEnabled` is built with the non-short-circuiting `|`, so both flags are still read. The callback flag is then read a second time to decide whether the wrapped object is unwrapped and cast to `Runnable`.
- **First initialization.** `dispatcher.start()` still runs unconditionally, between the deferred-init check and the background-task checks. The early `return` after the startup task is submitted stays in place.

There are two runtime edge cases to think about. First, a missing value was already an unboxing failure and stays one. Second, a value stored under one of these keys that is not a `Boolean` would now fail with a cast error. These keys are presumably registered as boolean flags, so that should not happen, but it is worth checking how `settingsFetchEnabled`, `settingsCallbackEnabled`, `consentSyncEnabled`, `backgroundTaskEnabled` and `startupTaskEnabled` are declared.

A test should pin down that the class compiles and that the flag gating is unchanged.

- **Startup tasks.** With `backgroundTaskEnabled` or `startupTaskEnabled` on, the corresponding tasks are submitted to the background executor. With them off, they are not. The dispatcher starts in every case on first initialization.
- **Settings fetch.** With `settingsFetchEnabled` off, `loadAppSettings` does not trigger a fetch. With it on and a non-empty string, it does.
- **Settings callback.** With the callback flag on, the wrapped runnable is used for the callback task.
- **Consent manager.** After `disableInitialization`, `consentManager.shouldInitialize` is false.